The rich text widget mapper still goes by the unclear name "DalsaVo", and the shared Torq models now use the ComplexText naming. Users of MessageSectionDataViewMapper should depend on the mapper under the name the rest of the codebase uses. Keeping one name avoids confusion, and every constructor and injection site has to agree on it.

MessageSectionDataViewMapper currently takes a DalsaVoMapper from app.mapper.dalsavo as a constructor dependency. That mapper is being renamed to ComplexTextMapper and moved to app.mapper.complextext. Its job stays the same: it maps TQComplexTextData to TQComplexTextViewData through TextMapper, and it returns null only when its input is null. In this class the fix is a pure rename. I swap the import and the constructor parameter to complexTextMapper, and I change any call sites inside the class that use dalsaVoMapper, probably toViewData on some section field. I still need to check those call sites.

Keeping a type alias under the old name is possible, but it would keep the unclear name alive. The other call sites are also being renamed: ChatBubbleMapper, ChildDataMapper, the Koin singleOf registrations and the named argument in createMessageSectionDataViewMapper. That last one must change together with this class, or it won't compile. Any tests that build this mapper with a DalsaVoMapper mock need the new type. The mapping output should stay exactly the same.